Several listener and watcher overrides in the Android UI code still use meaningless parameter names such as p0–p3, it, it1, i2 and id. Some of these also mislead, like a flag called hasApiHost that is really used for something else. Rename them to the framework's conventional names, or to names that say what the value is, so the code reads clearly. Behaviour must not change.

In PhoneInput, the TextWatcher's afterTextChanged takes `p0: Editable?` and uses it throughout. It compares `p0.toString()` to `input.prevContent` to stop the nested call that `replace` triggers. It parses the text against the selected country, replaces the content with the formatted number, and moves the cursor with `setSelection(p0!!.length)` when the formatted text is longer. The private FlagClickListener overrides onClick with a parameter named `it`, which in Kotlin reads like an implicit lambda parameter and confuses readers. The fix is a plain rename: `s` for the Editable, as the Android TextWatcher signature names it, and `v` for onClick. Keeping names aligned with the framework interfaces beats inventing descriptive names per call site, because readers can match them against the documentation.

Other files get the same treatment. The beforeTextChanged and onTextChanged parameters become start/count/after and start/before/count. DialogInterface listeners take dialog/which. A lambda's `it1` becomes `id`, the `function` parameter of attachClearButton becomes `onFocusChange`, `i2` becomes `tabIndex`, and ListFragment's `hasApiHost` becomes `clearSearchOnNextChange`. Kotlin override parameter renames are source-compatible. But `attachClearButton` callers that use named arguments, and any uses of the renamed property, probably need checking. No logic changes, so the existing behaviour (formatting, prevContent guard, cursor move, dispatchValueChanged) should simply still hold under any existing tests.